When external storage is unavailable, setting up the HTTP client crashes the app instead of still caching responses. Separately, a database query that fails partway returns a half-filled result that looks valid. Both should fail gracefully, with failures clearly distinguishable from real results.

In initOkHttpClient the cache directory comes straight from context.getExternalCacheDir(). The existing comment already admits this can be null, and the Cache built a few lines later then throws. I could skip the cache entirely when the directory is null. Instead I'll fall back to context.getCacheDir(), so responses are still cached with the same 10 * 1024 * 1024 byte limit. The internal cache is probably smaller and the system may clear it, but that seems acceptable. I'll reword the comments so they describe "the app's cache directory" rather than only the external one. A test should stub getExternalCacheDir to return null and check that the client builds and its cache points at the internal directory.

In the query method above it, the catch block only logs and then returns items. If an exception hits mid-loop, callers get a partially populated collection that looks like a real result. Setting items to null in the catch makes the failure visible. Callers probably need a look to confirm they handle null rather than dereferencing it. A test should force an exception during the read and assert that the method returns null.